The chat module does not build: several places read or write fields and methods on the chat data holders under names the classes probably do not have, such as the user list items filled from the database. The code should compile again and fill in the same data as before, without changing behaviour.

In this database method, each cursor row that is not skipped is turned into a ChatListItem. It sets userCode from UserCode, userName from the name worked out earlier, alternateUserName from UserNameA and userType from UserType. When userList is set, rows whose UserType is not 3 go into contactList. ChatListItem probably exposes these values as id, name, detail and type, so these assignments are what break the build. I will point them at those fields rather than adding matching alias fields to ChatListItem. Aliases would give each value two names and leave it unclear which one the adapters read. The row-skipping, the type-3 check and the column lookups stay as they are.

The same kind of mismatch exists elsewhere. ChatGroupCreation reads creatorCode, memberCodes and createdOn from ChatMember, which declares none of them. ChatGroupTask uses userName as the group name, and ChatReceiver calls getDisplayName. Those places need matching fixes, and any other readers of the old ChatListItem names still need a look. A test should check that loading the contact list maps UserCode to id, UserNameA to detail and UserType to type, and that type-3 users are still left out when userList is true.